The predicateInformation() methods in these lambda predicate enums name their local variable predicateInformation_ plus the enum's long hex suffix. This makes the methods hard to read and creates needless churn whenever a class is regenerated or renamed. The local should have a plain, readable name, and behaviour must not change.

Right now predicateInformation() builds a PredicateInformation from the condition text, here "value == \"KN\"". It then adds the rule name "_ResidenceStateScore_1" with an empty second argument and returns the object. The local variable is named predicateInformation_CE7F533639C478E8E03E187CB75A624C. The suffix repeats the enum's own hex identifier. A local is only visible inside its method, so there is nothing for that suffix to keep apart. It just adds noise and ties the variable to the class name. I rename it to plain predicateInformation in all three places it is used. The constructor argument, the rule-name arguments and the return stay exactly the same.

The same pattern appears in the sibling predicates for _AgeScore_*, _ResidenceStateScore_0, _OccupationScore_0 and _ValidLicenseScore_0, so I apply the same rename there to keep them consistent. I don't rename the enum itself. Other code probably refers to it by name, and changing it would go well beyond this cleanup. A test should check that predicateInformation() still returns the same condition text and the same rule name as before.